LivenessSessionProcessor no longer compiles against the reworked shared types it depends on: the error-handling use case, the dispatcher provider and the user details service. It needs to build and work again, with the same error, loading and auth-token behaviour as before, so the liveness flow is not left broken.

The processor is written against the older shapes of its collaborators. It calls setErrorReportPending(false) on handleErrorUseCase. It reads rxJavaUtils.ioDispatcher and rxJavaUtils.mainDispatcher as properties. It takes the token from userDetailsService's settings.authToken. Those shared types have probably been reshaped: the error flag is now a settable property, the dispatchers are getter functions, and authToken sits directly on the service. The processor has to follow. The other processors and handlers use getIoDispatcher(), getMainDispatcher() and a direct authToken, so I will match them rather than add compatibility shims to the shared types.

Behaviour should not change. The error path still emits true on errorSubject and then clears the pending report. The loadingSubject subscription still subscribes on IO and observes on main before calling completeScan. The null check on userDetailsService still guards handleSessionResult. Any other place that still uses the old accessors needs a look too. A test should check that the error path leaves errorReportPending false, and that processSessionWhileFaceTecSDKWaits passes the service's authToken through.